NavigationFragment's companion object keeps two logging tags that hold the same value. One is the public `TAG`. The other is a private duplicate marked `@Deprecated("Deprecated in Java")` and built with `getSimpleName()`. Several log calls use the duplicate. `onNetworkConnected` also declares a local nullable `TAG` that shadows the companion one just to copy the duplicate's value. This redundancy is confusing, triggers deprecation noise, and hides which tag the fragment actually logs under. Consolidate everything on the single existing `TAG` so all log output comes from one clearly defined tag, with no change in behaviour.

Right now the companion object defines `TAG = NavigationFragment::class.java.simpleName`. Beside it sits a private `TAG3` built from the same class via `getSimpleName()` and annotated `@Deprecated("Deprecated in Java")`. Both give the same string, so the only differences are style and annotation noise. The `Log.d` calls in `handleSnapshotOnCall`, `onAnalogModeCheck`, `showLockScreen` and the `IllegalArgumentException` handler in the weather-info code all use `TAG3`. `onNetworkConnected` is odd: it declares a local `val TAG: String? = TAG3`, which shadows the companion `TAG` with a nullable copy of the same value.

The fix is to delete `TAG3`, point every one of those log calls at `TAG`, and drop the shadowing local in `onNetworkConnected` so its `Log.d(TAG, ...)` resolves to the companion constant. I could instead keep `TAG3` and just remove the annotation. That would still leave two names for one value, and the local shadow would stay confusing, so I collapse to one. I also considered making `TAG` `const` or private. I'm not doing that here: `TAG` is public and other classes may reference it, so its visibility and declaration stay as they are.

On edge cases, `TAG3` is private to the class, so nothing outside the file can depend on it. Still, I should search the file for any remaining `TAG3` references beyond these log calls, or it won't compile. Subclasses of this open class might declare their own `TAG`. That doesn't affect resolution inside this class's own methods, but it's worth a quick look. I'm leaving the log messages untouched, including the awkward `e.printStackTrace()` concatenation in the weather handler, because this cleanup is only about the tag.

Since the logged tag string is identical before and after, behaviour doesn't change, and a unit test adds little. If I want one, it would assert that `NavigationFragment.TAG` equals "NavigationFragment". Beyond that, a successful compile with no deprecation warning and no `TAG3` left in the source is the real check.